In power mode, the login walkthrough that appears after the notifications opt-in is dismissed and the device is shaken draws its LOGIN and Cancel buttons in the dialog's white. They should have a distinct colour so they can be seen and tapped.

PowerModeTest drives the flow through Launcher with steps("tap:Cancel;shake"). It then checks only that the rendered text includes "Login with your Tourly credentials" and a "LOGIN" entry. A dialog whose buttons are white on white passes that check, so the test never catches the colour problem. The fix belongs in the app's dialog styling, and that code still needs a look. Whatever the fix is, the test should guard it.

I'll strengthen the existing login assertion instead of adding a separate test. That keeps the check at the exact point in the flow where the walkthrough is on screen. I use Launcher.find on Launcher.top().get() to fetch the "LOGIN" and "Cancel" views, cast them to TextView, and assert that getCurrentTextColor() is not Color.WHITE. Checking "not white" rather than a specific colour keeps the test valid if the theme accent changes later. I need imports for Color and TextView.